Edits in the contact manage list end up in the wrong places. When a user scrolls through the list of contact fields and then types into one, the text also overwrites the values of other entries, and sometimes the wrong entry entirely. Each field's typed value should be stored only against the contact entry that row currently shows, so that saved contact details match what the user entered.

Right now onBindViewHolder in ContactsManageAdapter adds a fresh TextWatcher to holder.etFieldName on every bind and never removes the old one. RecyclerView recycles holders, so after some scrolling one EditText carries several watchers. Each one writes into listContacts at the `position` it captured when it was bound. Typing in a recycled row then updates every stale index as well as the current one. Even setText during a rebind fires those old watchers and copies the new row's value into entries that belonged to earlier rows.

My fix is to keep exactly one watcher per EditText. Before calling setText, I look up the previous watcher stored in the view's tag under R.id.etFieldName and remove it. Doing that first also keeps setText from writing back through a stale watcher. After that I add the new watcher and store it in the tag. Inside onTextChanged I read holder.adapterPosition instead of the captured `position`, and I skip the write when it is NO_POSITION, which covers rows that are being removed or not yet laid out. I use a keyed tag so the plain tag stays free for other uses. Another option is to create the watcher once in the ViewHolder, but the tag approach keeps the change inside onBindViewHolder.

A test should bind a holder to one position and then rebind it to another. It should then check that typing changes only the new entry, and that the rebind itself changes nothing in listContacts.